The settings page body names its fields after things it does not hold. The constructor slot called emailVerified carries the profile-loading flag, and "name" carries the profile error. The kill-switch field is really the reconnect-needed flag, and the DNS state is the advanced section's expanded state. The class doc also points to a scaffold class that is no longer the one that feeds it. Every value the four cards get should be named for what it is, and the doc should name the real caller. With many parameters of the same type, misleading names make a swapped argument almost impossible to catch in review.

SettingsScreen holds thirty-five constructor values and hands a slice of them to each of four cards: AccountContent, RoutingContent, SecuritySettingsContent and AdvancedSettingsContent. Its field names don't describe what the cards do with them. AccountContent takes a profile, a fallback email, a loading flag, an error string, a billing-busy flag, manage-billing and invite callbacks, an enabled flag and a sign-out callback. SettingsScreen feeds those slots from fields named emailVerified, name, twoFactorEnabled, onEditName, onEditEmail, isPasswordSet and onChangePassword. The same mismatch runs through the other three cards. serverRegion goes where a route description is expected. dnsServers fills the locale-preference slot. routeState is really the locale menu's expanded flag. autoConnect sits where "another VPN is active" belongs, and dnsState is the advanced card's expanded state. The class comment warns that swapped arguments still compile. Wrong names make that danger much worse, because nobody can tell by reading whether a value lands in the right slot.

I want to rename the fields and parameters to the meanings the cards use: profileLoading, profileError, billingBusy, onManageBilling, onInviteEarn, signedIn, onSignOut, routeDescription, localePreference, resolvedLocale, localeProfiles, localeMenuExpanded, reconnectNeeded, onReconnect, onRouteModeChange, onLocaleChange, anotherVpnActive, onOpenVpnSettings, killSwitchEnabled, onKillSwitchChanged, reconnectEnabled, onReconnectChanged, advancedExpanded, onViewLogs, crashReportsEnabled, crashReportsAvailable and onCrashReportsChanged. I'm keeping the positional order and the type at each position exactly as they are. Each card still receives the same positions it received before, so the wiring doesn't move; only the names start telling the truth. AccountContent's own fields get the same kind of renaming, so the names line up on both sides of the call.

I considered reordering the parameters into a more logical grouping, or bundling each card's values into a small holder object. Either would reduce the swap risk further. But either would also ripple into every caller and into the scaffold class, which must mirror this order after its leading padding. A pure rename with the order fixed is the smallest step that makes the current wiring reviewable. Grouping can come later.

One trap needs care: the name killSwitchEnabled survives, but it moves. Today it sits in the boolean slot right after the MutableState, which now becomes reconnectNeeded. Afterwards it names the boolean after onOpenVpnSettings, the slot that used to be splitTunnelEnabled. Java callers pass arguments by position, so construction is unaffected. Any code that reads this field by name from outside would silently pick up a different value, though, so I still need to look for such readers. The same goes for any other field reads elsewhere in the project.

The class doc has to point at SettingsScreenScaffold instead of SettingsScaffoldContent2, because that class now wraps this page with the same value list minus padding. I'm also fixing the shared-styling comment, which says "color p" where it means the surface colour at 0.92 alpha. The corner radius of 16, the elevation of 2 and the surface calls themselves stay as they are.

A test should build SettingsScreen with a distinct sentinel in every slot, especially the same-typed booleans, strings and callbacks. It should then assert that each card's content object receives the right sentinel in the right field. For example, profileLoading must reach AccountContent's profileLoading, and advancedExpanded must reach the advanced card's first argument. A second check should confirm that SettingsScreenScaffold forwards its values to SettingsScreen in the same order, so that a future insertion into one list but not the other fails loudly.